In PetCard, the per-pet byte read from the pet data stream is stored in a field called `centerOffsets`. The name is misleading, because the drawing code halves that value and scales it by `facing` to find the left edge. That is how a width is used, not an offset. The field should be renamed to say what it holds, so that readers of the draw logic are not misled. Behavior must stay exactly the same.

Today the loader reads one byte per pet into `centerOffsets[pet]`, right before `petSizes[pet]`. In the draw routine, `left` is computed as `x - (centerOffsets[itemId] >> 1) * facing`. Subtracting half the value to get from an anchor point to the left edge only makes sense if the value is the sprite's width. Calling it an offset suggests it is already a center displacement and would not need halving. That invites someone to "fix" the shift and break the positioning. I'll rename the field to `widths` rather than something like `halfWidths`, because the stored value is the full width and the halving happens at the point of use.

The field is private, so the rename is limited to this class: the declaration, the allocation sized by `petCount`, the read in the loader loop, and the use in drawing. I see no change to the read order, the byte width, or the arithmetic. Because it is a pure rename, the thing to check is that drawing pets at both facings gives the same pixel positions as before. Other files are getting similar naming cleanups, but none of them depend on this field.